MarketDialogListener builds its store-opening intents from the raw action string "android.intent.action.VIEW". That hides what the code means and invites typos. It should read like idiomatic Android, as the other listeners and activities are being tidied to do, and keep the same behaviour: try the market link, then fall back to the web page.

Today onClick in MarketDialogListener starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a market://details?id= URI for the activity's package. If that throws, it retries with the play.google.com web URL. The string is the value of Intent.ACTION_VIEW. I'll use the framework constant instead. Behaviour is unchanged, the intent is easier to read, and nobody has to hand-type the action in either branch again. MarketClickListener has the same pattern and gets the same treatment. The surrounding cleanup also swaps magic numbers in InitActivity and ModActivity for named constants.

I'm keeping the try/catch fallback exactly as it is. Checking resolveActivity first could replace it, but that changes the control flow, and this is meant to be a pure readability change. Intent is already imported here for the constructor, so no new imports are needed. A test only needs to confirm that both branches still produce a VIEW intent with the correct URI and package id.